In the registration screen (DBBRegistActivity), the view fields do not match the layout IDs they hold. The field called tv_regist_agreement actually holds the check-box layout (R.id.iv_check_layout). The agreement TextView sits in a separate field called regist_agreement. Anyone reading or changing the click handling can easily wire the wrong view. Each field should carry the name of the view ID it references, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now initViews stores findViewById(R.id.iv_check_layout) in a field named tv_regist_agreement, declared as a plain View. It stores the TextView from R.id.tv_regist_agreement in a field named regist_agreement, declared on the same line as tv_icon_security. initEvents then sets `this` as the click listener on both. So the wiring works, but the names are swapped relative to the layout IDs. A future edit to the onClick dispatch, or anyone grepping for tv_regist_agreement, would land on the check layout instead of the agreement text.

The plan is a pure rename. The View field becomes iv_check_layout, matching its ID. The TextView field takes the name tv_regist_agreement, matching its ID. The declarations, the findViewById assignments and the setOnClickListener calls all change together. I'll keep the types as they are, with the layout as a View and the agreement as a TextView, so no casts or behaviour change. I'm renaming rather than just adding comments, because the mismatch is exactly what makes the code error-prone.

What still needs a look is the rest of the class, especially the onClick handler and anything that toggles disagree or reads these fields. If any of it refers to the old field names, it has to follow the rename; the compiler will flag stale references to regist_agreement, but not to tv_regist_agreement, which still compiles because it now names the TextView. Since onClick probably dispatches on view IDs rather than fields, behaviour should hold. A quick check should confirm that tapping the check layout still toggles agreement and tapping the agreement text still opens the agreement.